The bean classes in the welcome package, such as AppUIConfBean, call a Gson entry point named `e` with a method `a` that the standard Gson library does not provide. They should parse JSON through the regular public Gson API, so the app's config beans build and deserialize reliably.

Both `objectFromData` overloads in AppUIConfBean build `new e()` from `com.google.gson.e` and call `.a(..., AppUIConfBean.class)`. The string-plus-key variant first pulls the value for `key` out of an org.json JSONObject and parses that. Why the class is called `e` is unclear. It is not the public Gson API. It also reads badly beside `catch (JSONException e)`, where the same letter names the exception. The fix is direct: import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments and target class. The call sites and the JSONObject key lookup stay as they are.

ConfigData, AuthTokenBean with its inner AuthToken, and AppVersionBean with VersionBean use the same pattern, so they get the same replacement. Other callers may still need a look. A test should check that a sample JSON string fills an AppUIConfBean's fields. It should also check that the key overload parses the nested object. Finally, a missing key should land in the JSONException branch and not throw.